The ad-enabled player layout misbehaves after its player has been released and set up again. Once released, the IMA ads loader is dead, but the same instance keeps being handed out for new media items, so ads fail on replay. The live score polling restarts from a background timer thread and keeps firing even after polling has been stopped. The user agent also hard-codes a Korean app label instead of identifying the actual app. Replay should work, polling should stop cleanly, and the user agent should come from the app's own package.

Right now releasePlayer detaches and releases adsLoader but keeps the reference. createAdsLoader simply returns that field, so the next time the player is initialized the media source factory gets a loader that has already been released, and ads break on every play after the first. The fix I want is to null the field after release and, in the player setup path, create a fresh one via initAdsLoader when the field is null. That makes each player setup own a live loader. I also correct the doc comment, which still says one loader serves every media item. I'd rather do this than skip release, because the loader really should be torn down along with the player.

The polling code schedules a TimerTask that calls setLiveInfoTimer(true) directly. That runs on the Timer's own thread, and the callback probably touches views and shared state. Even after setLiveInfoTimer(false) stops polling, a task that is already queued still fires. I'll capture the new Timer in a local final, post the restart to the UI thread, and only restart if requestTimer is still that same timer. A stopped or replaced timer then becomes a no-op. I still need to check that the stop path cancels and reassigns requestTimer, or this identity check won't guard anything.

For the user agent, I replace the literal "프로야구 플레이어" with mContext.getPackageName(). Tests should cover: release followed by init builds a new loader and ads play; stopping polling before REQUEST_DELAY passes means no further request; and the retry still stops at REQUEST_MAX_COUNT.